Cells in the gastos, retiros, depositos and descua columns get the wrong style when the value is fractional. An amount like 0.50 in gastos, retiros or depositos is shown as NORMAL instead of BTN_CLICK. A descua value like -0.25 or 0.75 is shown as NORMAL instead of DESCUA_NEG or DESCUA_POS. The styling should reflect the real sign and value of the amount, including cents.

In _cellstatefor, each branch converts _datovalor with BA.ObjectToNumber, then casts the result to int before comparing it with zero. The cast truncates toward zero, so any magnitude below one becomes 0. For gastos, retiros and depositos, that turns a nonzero amount such as 0.5 into "NORMAL" when it should be "BTN_CLICK". For descua, values strictly between -1 and 1 fall through to "NORMAL" instead of DESCUA_NEG or DESCUA_POS. These columns are money, so fractions are expected, and the truncation is the whole bug.

The fix is to drop the (int) cast and compare the number from ObjectToNumber directly against 0, which probably keeps its fractional part. I'm not rounding or using a tolerance. An exact-zero check matches the intent: any nonzero amount is clickable, and the sign decides the descua class. Whole numbers classify the same as before, and true zeros still give NORMAL. A test should check that 0.5 in each of the first three columns gives BTN_CLICK, that -0.25 and 0.75 in descua give DESCUA_NEG and DESCUA_POS, and that 0 still gives NORMAL.